The favorites paging classes take a GetFavoriteArticlesUsecase but store it in a field named getArticlesBySectionUseCase. That misleads readers into thinking favorites are fetched per section. The field name should match what the dependency actually is, so the code reads truthfully.

FavoriteArticlesDataSourceFactory receives a GetFavoriteArticlesUsecase and keeps it as getArticlesBySectionUseCase. It passes that to FavoriteArticlesDataSource on every create() call. FavoriteArticlesDataSource uses the same misleading name for its constructor parameter and calls execute on it in both loading paths. The name was probably copied from a section-based data source, and it points readers to the wrong use case. I'm renaming it to getFavoriteArticlesUsecase in both classes. That is the type name with a lowercase first letter, which is the obvious choice. Renaming the type itself is not what I want.

This is a pure rename. The types, the postValue of the new source into articleLiveDataSource, and the paging behaviour all stay as they are. Both parameters are private vals, so nothing outside these classes reads them. Callers that pass arguments by name would break, though, so I still need to check how the factory is constructed, for example in DI modules. No new test is needed beyond the existing ones compiling and passing.